The brand user conversion view is hard to read and maintain because its parameters have meaningless names. The constructor's style argument is `i2`. The user id is `str`. The item index is `i2`. A `Conversion` is called `voteStickerController`, which has nothing to do with what it holds. An empty-list flag is `z`. Anyone changing the impression or click tracking has to work out what each value means first. Please give these parameters and locals descriptive names. Keep the behaviour exactly the same: same binding rules, same 1-based tracked positions, same click routing.

The view inflates a shop bar. `bindItems` takes a list of `Conversion` and a user id. If the list is null or empty, nothing happens. Otherwise it stores the user id in `mUserId` and clears `shopBar`. It then calls `addItem` for each entry with an index counter that starts at 0. `addItem` inflates an item view against the bar without attaching it, binds it, adds it, and fires an impression track with the index plus one. `bindItemView` sets the title and icon. It installs a click listener that opens the conversion's link and tracks a click. The click track reads `getMUserId()` at click time and uses the position captured when the view was bound.

There is no functional bug. The problem is readability. The `Conversion` parameter is named `voteStickerController`, which sends a reader looking for a controller that doesn't exist. The index is `i2` in three methods and also in the constructor, where it actually means a style attribute. The user id is `str` in both `bindItems` and `setMUserId`. The boolean `z` marks an empty list, but the name gives no hint of that.

I'll rename without changing any structure. The constructor argument becomes `defStyleAttr`, the Android convention for the third `LinearLayout` constructor argument. `str` becomes `userId`, and `z` becomes `isEmpty`. The loop counter and the `addItem`/`bindItemView` index become `position`, and `voteStickerController` becomes `conversion`.

I could also collapse the boolean into an early return, or loop with an index. Either would make this a refactor rather than a rename, and I want the change to be obviously behaviour-preserving. The existing comments still rely on the current structure: `mUserId` must be set before `addItem` runs, and views are cleared before rebinding. So I'm leaving the control flow as it is.

There is one subtlety. The anonymous `OnClickListener` captures `conversion` and `position`, so both must stay effectively final. They are parameters that are never reassigned, so renaming them keeps that true. The loop counter in `bindItems` is reassigned, but it is passed by value into `addItem`, which is fine. The listener's own parameter is `clickedView`, which doesn't collide with the outer `view`. I also need to check that `position` doesn't shadow a field in this class. The getter and setter names `getMUserId`/`setMUserId` stay unchanged because callers elsewhere may use them. Only the setter's parameter name changes, which has no effect at call sites. No other file needs to change, since parameter names aren't part of Java call signatures.

For tests, I'd pin down the behaviour the rename must not disturb. Binding a null or empty list should leave the existing children and `mUserId` untouched. Binding a non-empty list should replace the children in list order and track impressions with positions 1 through n. A click should open the item's link and report the id from the most recent `bindItems` call, with the bound position plus one. Binding twice should not duplicate items.